The search screen's state flags are named after what happened, not after what the screen should do. One says a filter was "open" and another says a "recent" search was "selected". A plain "query" field is easy to confuse with the typed text. Anyone reading the observer has to work out what each flag means for the UI. The state fields should say plainly what the view must do, and that meaning should not change.

Today `SearchViewModel` sets `filterOpen` to true in `onFilterClicked` and back to false in `onFilterApplied`. `onRecentSearchSelected` sets `recentSelected` to true. The rebuild in `getCurrentOrEmptySearchState` always resets `recentSelected` to false, so that flag lives for one emission only. The built query sits in a field just called `query`, next to `text`. The observer really uses these as orders: show the filter panel, and push this text into the search field once. A recent search is only one reason to do the second. So I rename them `showFilters`, `setText` and `searchQuery`. I don't add new flags or change any logic.

The one-emission reset has to stay exactly as it is, and I'll update the comment to match. The positional `SearchState.Searching(text, filter, query, setText = false)` call relies on the third parameter still being the query after the rename. The `SearchState` declaration and whatever renders it probably need the same renames too. I still need to look at those. Tests should check two things. After a recent search is picked, `setText` is true, and the next rebuild sets it back to false. `showFilters` should go true on click and false on apply, and the applied filter should be kept.